The Meituan local-order tests build every request and callback body with a mutable map followed by a long run of separate put calls. Each payload takes five to fifteen lines of boilerplate, which hides what each test is actually checking: create, lookup by id or order id, cancel, sign rules, and status and exception callbacks. I want these bodies written compactly, so that each payload reads as one expression next to the call that uses it. The tests must keep covering the same endpoints, response codes and assertions, and keep passing.

Right now `create` fills a `HashMap` with ten fields, then loops over the goods dimensions and cash fields to set each to 1, then adds weight, the expected times and `orderType`. The lifecycle test creates a new map just to hold one key for each of the two `getMtOrderInfo` lookups. Cancel, sign-rules, the status callback, the exception callback and the unknown-order callback all follow the same pattern. Nothing is wrong with the behaviour. The problem is the noise: each test's structure is buried under `put` lines.

fastjson's `JSONObject` already implements `Map<String, Object>`, and `fluentPut` returns the object itself. So a body can be built as one chained expression and passed straight into `open`, `call` and `mtCallback`. Those helpers presumably take a `Map<String, Object>`, and I still need to confirm that no helper expects a `HashMap` specifically. I prefer this to adding a small map-builder helper to the support class, because the tests already depend on `JSONObject` for parsing responses. It is also how I am rewriting the sender and store factories in the sender-address test, so both test classes end up in the same style. The loop that sets goods value, dimensions and cash fields to 1 stays as it is, since it is already compact and `body.put` works on a `JSONObject`.

While collapsing these, I am also shortening some values. The receiver address becomes just the street part, and the unknown-order id prefix changes from "unknown" to "none". Neither value should matter to what the tests assert, which is the response code, the stored row and the message count. The unknown-order test only checks that exactly one `order_status_msg` row exists for the generated `mt_peisong_id`, and that id is still unique through `uid()`.

The exception callback is the one place where the payload content actually narrows. It currently copies the status map, removes `status`, and adds `exception_id`, `exception_code` and `exception_descr`. The compact form copies `status` through a fresh `HashMap` so the original object is not mutated, then adds only the id and code. That means the exception payload now still carries `status` and no longer has a description. I need to check that the 19102 handler still routes this as an exception and notifies the merchant with `msgType` 20. I also need to check that `getLatestOrderStatusMsgAndExceptionMsg` still returns what the following assertions read. If the handler depends on `status` being absent, or on the description field, this needs to change back to an explicit removal and an explicit description.

Other pieces stay the same: the empty `query` object sent with the `mtPeisongId` param, the `openApiSignRules` body with `orderId` "none", and every assertion and failure message. `Map` is still needed for the JDBC rows, and `HashMap` is still used for the exception copy, so this file keeps both imports. The sender-address test, by contrast, no longer uses `HashMap` and drops that import.

A test run should pin down the following. `create` still gets code "1". Both lookup paths resolve to the same `mt_peisong_id` and id. Cancel echoes `mt_peisong_id` and `byOrderId`. The wrong-key callback is still rejected with the same message. The exception callback still reaches the receiver within the poll window. The unknown-order status is still stored once.